On the account detail screen, every time the transaction list is refreshed, the divider lines between rows get thicker or duplicated, and taps on a transaction may fire more than once. Refreshing should leave the list looking and responding exactly as it did on first display.

The method that fills the transaction list runs again each time statements reload. Each run fetches the same `transaction_list` RecyclerView, sets a new LinearLayoutManager and a new TransactionListAdapter, and also adds a fresh ListDividerDecoration and a fresh OnItemTouchListener. The layout manager and adapter are replaced, but decorations and touch listeners pile up. So dividers draw once per refresh, and each tap is handled by every listener added so far.

I'll use `getItemDecorationCount() == 0` to tell the first run, and add both the decoration and the touch listener only then. I chose this over removing and re-adding because it keeps the change small. The listener should keep working after a refresh, but that depends on what its body reads: if it takes the adapter or data from a variable in the enclosing method, the first listener will hold stale data, so I need to check that. A test should refresh the list several times, then check there is one decoration and that one tap gives one action.